In GameState, the fields that hold the lord's shown cards have names that do not say what they hold. `turnCount` is really the number of shown cards the lord still holds. `selfCards` is really the row of cards revealed by the show-card notification, not our own hand. Readers of the socket handler and the table scene keep having to read comments to learn what these fields mean. Rename them so the names match the shown-card data, with the same behaviour throughout.

In GameState, `turnCount` starts at 0 in the reset code. The socket connection sets it to the number of cards in the show-card notification. When the lord plays, the same code subtracts the number of played cards, and it only does that while the count is above 0. The Logger line in that path already prints it as "mSeenCardCount". `selfCards` is an array of `handSize + extraSlots` GameCard objects, which is 20 slots with the defaults. initHandCards fills it once and later only resets `state`, `isPopped`, `isActive` and `isLaizi`, keeping the sprite. The table scene compacts it against `turnCount` and lays it out beside the showing player, in a method named showSeenCards. Neither field describes a turn or our own cards, so the names are just wrong.

I'll rename them to `seenCardCount` and `seenCards`, to match showSeenCards and the existing log text. I considered leaving the fields alone and adding better comments, but the comments already explain them and readers still stumble. A getter-style alias would only add a second name for the same thing. The fields are protected and used directly from other classes, so a plain rename is the smallest honest fix.

Everything else stays the same. That means the allocation size, the 0.49F scale, the `state = 1` reset, the `[initHandCard]` log text and the rule that these cards keep their sprite reference. The doc comment on initHandCards and the slot-count comment in the reset code mention the old name, so they need updating too. Other classes have to change along with GameState. That includes the play handler's lord-seat branch with its comment, the show-card handler that writes values and `state = 0` per slot, and the table's showSeenCards. I should search the project for any other readers of either field, since protected access allows same-package use that I would probably miss otherwise.

This is a pure rename, so a test mainly needs to confirm nothing moved. After a show-card notification with N cards, `seenCardCount` should equal N and those slots should have `state` 0. After the lord plays k of them, the count should drop by k and the display should refresh. A second initHandCards call should keep the array and its sprites but clear the flags.